In the user settings screen, the same short local name `i` is used for two different Intents. One holds the incoming intent carrying the avatar and nickname extras. The other, in the click handler, is the new intent that opens the help page in a web view. The two are easy to confuse when reading. Each should get a name that says what it holds, with no change in behaviour.

The setup code reads `this.getIntent()` into `i`. If it is non-null, it pulls the "avatar" and "nickname" extras from it. Missing extras come back as null, so the avatar URL is empty and the nickname label is blank. Separately, the `setting_feedback` case of the click handler builds another `i`, a new Intent for `WebviewActivity` with an "args_url" extra of `StorageHelper.helpUrl`, and starts it. These are different methods, so the reuse compiles. Still, a reader skimming the file meets two unrelated `i`s. The one in the switch case is scoped to the whole switch block and could collide with a later variable in another case.

I'll rename the incoming one to `intent` and the help one to `helpIntent`. That is a purely local rename: the null check, the extra keys, the target activity and the URL all stay as they are. No other code refers to these locals. A test only needs to confirm the behaviour is unchanged. The avatar and nickname should still be read from the launching intent, and tapping feedback should still open the web view with the help URL.